The colour picker's wiring is hard to follow. The colour-change listener interface sits in a package named after the picker. The callback that CCCP hands to the picker has a generic event name. The CCCP method the picker calls with the touched colour has a vague name. I want these names to say what they do, with the picker behaving exactly as before.

Today ColorPickerView imports ColorChangeListener from the colorpicker package. On every touch-down it casts its listener to the callback type, takes that object's activity, casts it to CCCP and passes the selected colour to the static CCCP.applyColor. I am moving the empty ColorChangeListener interface into a neutral listeners package. The callback becomes ColorSelectionCallback, a small final class holding the CCCP, which onPrepareDialogBuilder now creates in place of EventCallback. applyColor becomes setSelectedColor, because it records the picked colour. So the view needs only its import and the one call updated. The declaration in CCCP and any other callers of applyColor or the old package still need a look, and stale ones should be removed.

This is a rename only, so the touch handling stays as it is. It still fires even when the touch is outside both areas. It still throws if the listener is any other ColorChangeListener. A test should pin down that a touch-down in the hue bar or shade square still stores the picked colour on the preference, as before.